Fetching the controller's metric descriptions bundle fails with a ClassCastException whenever the default locale has its own translated bundle. Those bundles are plain list bundles, not the English bundle class. Descriptions should load in any locale. The bundle also has no description for timing a 'Parent Action' activity, so the controller's timer for that activity has nothing to describe it. It needs an entry and a matching key constant, like the other activities.

Today getBundle caches its result in a field typed as AdfcMetricDescriptionsArb and casts whatever ResourceBundle.getBundle returns to that class. The existing comment admits the cast only works if the lookup returns this class or a subclass. A translated bundle for the default locale is probably a separate ListResourceBundle, so the cast throws. Making every translation extend this class would be fragile and ties the translations to the English class. Since callers only need string lookups, I'll type both the field and the return value as ResourceBundle and drop the cast. The caching stays the same: the locale is chosen on the first call and later calls reuse that instance. Any caller that still expects the concrete type needs a look, and the metric and timer definitions that fetch descriptions through this class probably go through a helper that only needs ResourceBundle methods.

I also need a row for 'Parent Action' execution time in contents, plus a public constant equal to its key, following the rule that constants mirror the rows one for one. The new timer enum refers to that constant for its parent action timer. A test should set a default locale that has a translated bundle and check that getBundle returns without a ClassCastException. It should also check that the new key resolves to the expected English text and that the constant's value equals the key.